The settings screen code is hard to read and maintain because its dialog-visibility state and its layout modifiers are typed with unclear short names instead of the standard Compose types. Anyone reading it has to guess what those types are, and the public `SettingsScreen` entry point asks callers for an unclear type instead of a plain `Modifier`. This should be expressed with the usual Compose types (`MutableState`, `Modifier`, `Modifier.Companion`), matching the other feature screens being cleaned up the same way. The screen must look and behave exactly as it does today.

Right now `SettingsScreenKt` keeps two visibility flags, `showThemeDialog` and `showLanguageDialog`, which gate `ThemeDialog` and `LanguageDialog` and both start at `Boolean.FALSE`. Each one comes from `R6.b_2.g` with `ShowThemeDialogState.INSTANCE` or `ShowLanguageDialogState.INSTANCE`, is cast to raw `j0_2`, and is stored as `j0_2<Boolean>`. The modifier chain starts from `androidx.compose.ui.d_2.a_2.d`, stored as `modifierCompanion`. The padded header modifiers (`modifierPadding` and `modifierPadding2`) and the logo's `modifierClickable` are all typed `androidx.compose.ui.d_2`. The public `SettingsScreen(modifier, settingsViewModel, composer, changed)` also takes `androidx.compose.ui.d_2` and, on the defaults path, sets `modifier` to `androidx.compose.ui.d_2.a_2.d`.

The trouble is readability. The names `j0_2`, `d_2`, and `a_2.d` are unclear. The code around them only makes sense once you realise they are a mutable state holder, the modifier type, and the modifier companion. I want the declared types to say what they are, so the state holders become `MutableState<Boolean>`, the modifiers become `Modifier`, and the companion becomes `Modifier.Companion`. The collection, detail, and search content classes are getting the same treatment. There, `j0_2` becomes `MutableState`, the read-only `k1_2` view becomes `State`, and the `.m(...)` combinator becomes `then(...)`. Doing settings too keeps the screens consistent.

I could just add comments next to each declaration explaining what the odd names mean. That still leaves every reader translating in their head, and the public signature would still expose the unclear type. Switching the declared types themselves is cheaper over time, and it changes no logic. The casts on the `R6.b_2.g` results stay raw casts, now to `MutableState` instead of `j0_2`, so the unchecked-generic situation is the same as before. I am only changing types, imports, and the companion reference. The `f_2.j` padding helper, the `e_2.c` clickable helper, `FillElement`, and the typography and color-scheme lookups are untouched.

This depends on the helpers accepting and returning the same type as `Modifier`. Those are `androidx.compose.foundation.layout.f_2.j`, `f_2.f`, and `androidx.compose.foundation.e_2.c`. The same goes for `E2.b_2.a`, `O_2.a`, and `G5_2.b`, which receive those modifiers. That equivalence still needs a check before compiling. The `Q.j0_2` import goes away. `Q.l1_2`, `Q.o1_2`, and `Q.O0_2` stay because they are still used for composition locals and the materializer call. I need to add imports for `androidx.compose.runtime.MutableState` and `androidx.compose.ui.Modifier`.

Because `SettingsScreen` is public, its parameter type change reaches callers. Whatever navigation or host code calls it should already be passing a modifier of this type, but each call site probably still needs a look to confirm it compiles with `Modifier`. The restart-group and defaults logic that decides when `modifier` is replaced by the companion stays exactly as written. Only the value's spelling changes. The same goes for the replaceable-group start and end pairs. I won't reorder them, since unequal pairing would break composition.

A test here should pin down that nothing visible changes. Both dialogs should be hidden on first composition and open when their rows are clicked. The first section header should keep padding of 16 start, 8 top, and 8 bottom. The "About" header should keep 16 start, 32 top, and 8 bottom. The logo should stay clickable, and the "v. 1.0.11" label should keep its padding of 8. Calling `SettingsScreen` with a plain `Modifier` from a test host should compile and render.